The download service can crash while handling an error. When progress reporting, removal handling or completion notification throws an exception with no message, the logging in the catch block fails too. That turns a harmless, swallowed error into a crash of the download service. Failures should be logged and ignored so downloads keep running.

Three catch blocks in ExoDownloadService guard the PlayerDownloadEvents calls. These are the progress update, onDownloadRemoved, and the completed path that sends progress 100 and then completion. Each catch block passes the throwable's getMessage() straight to Log.i. Many exceptions, such as a bare NullPointerException, have a null message. Android's Log rejects a null message by throwing, so the guard raises the very kind of failure it is meant to absorb. Because the handlers catch Throwable, the intent is clearly to swallow everything.

I'll wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I could also pass the throwable as a third argument to Log.i, which would add the stack trace. But keeping the two-argument form is the smallest change and avoids noisier logs. A test should throw a message-less exception from each of the three event callbacks and check that the service keeps running.